The list adapters, HeadcriImagehAdapter among them, keep their backing data in a field called mytripdata, and take a constructor parameter by the same name. It is a leftover name that says nothing about image URLs, videos or messages, and it misleads anyone reading the code. The field and parameter should have a plain, accurate name, with behaviour left exactly as it is.

In HeadcriImagehAdapter, the List<String> field mytripdata holds the image URLs. getCount returns its size, or 0 when it is null. getItem and getView index into it, and getView passes the string to imgload.DisplayImage. Nothing about trips is involved, so the name is simply wrong. The same field and parameter name shows up in HeadImagehAdapter, NesAdapter, SingleVideohAdapter, SingleImagehAdapter and SearchTypeAdapter, whatever their element type. I'll rename it to items in all of them so they read consistently. A type-specific name such as urls or videos would fit some adapters and not others, and items suits every list.

This is a pure rename of a private field and a constructor parameter. Callers pass the list by position, so constructor signatures and behaviour do not change, and the null check in getCount stays as it is. NesAdapter also uses the field in getchecked, getcheckedlist, configCheckMap and remove, and SearchTypeAdapter uses it for its first-row padding check, so every reference there needs updating too, or the build fails. No new test is really needed. Compiling, plus any existing adapter tests, covers it.